In JewelTextures, the loadTextures and loadResources methods take a string argument called pathString. It is not a path. It is the prefix that gets joined with an index or an image id to form each texture atlas id, and the javadoc already calls it "the texture atlas id prefix". Next to the real path argument of loadResources, the name invites callers to pass a file path. It should be renamed to say what it is, with behaviour left unchanged, so callers and readers are not misled.

Right now both methods take a parameter named pathString. Neither method treats it as a path. In loadTextures it is joined with the counter i to name each uploaded atlas, and again with imageId when the lines are parsed into regions. In loadResources it is joined with imageId to form textureAtlasId, and that id decides when an atlas PNG is uploaded and which atlas later lines add regions to. The javadoc for both already says "the texture atlas id prefix". loadResources also has a separate path parameter, so "path" and "pathString" sit side by side and look interchangeable, which is the confusion I want to remove.

I'm renaming the parameter to atlasIdPrefix in both signatures, in the @param tags, and at every place the atlas id is built. I'm keeping this a pure rename. The concatenation, the order of operations and the existing comments stay the same, including the comment noting that loadTextures names atlases by list position while the lookup uses prefix plus imageId. Fixing that mismatch would change behaviour and belongs in a separate piece of work. Java callers pass arguments by position, so renaming the parameter needs no change at call sites.

The same kind of cleanup fits nearby. BaseSprite.setTexture has a parameter called livingThingTexture, which should just be texture. Database uses "level" for its 0 to 2 slots, but those slots are really game modes, so its indices, parameters and comments should say mode. Its levels array and the getLevel value are real levels and keep their names. No test should see any difference, since the atlas ids produced for a given argument stay identical. A quick check that the same prefix still yields the same textureAtlasId keys is enough.